The deleting-snackbar action on the per-user media screen still uses the old toolbar-listener and adapter API. The rest of the screen has moved to the new one, so this action no longer fits. Deleting should again set the "<name>'s Media" title, lock selection while files are removed, and show a loading indicator on the items being deleted.

Right now `run()` sets the title through `updateToolbarTitle`, flags the adapter with `isDeleting`, and makes `progressBar` visible on every entry in `viewHolders`. The download-complete observer already calls `setToolbarTitleText`, and `MultipleClickDeleteAction` clears `selectionLocked` once deletion ends. So this action is probably out of step with the listener and adapter and needs the same names. Otherwise the lock it sets would not be the flag the delete action clears.

I'll switch to `setToolbarTitleText`, set `selectionLocked = true`, and iterate `selectedHolders`, making each holder's `loadingView` visible. Going by the name, `selectedHolders` probably holds only the selected items, so the loading indicator would cover just the files being deleted, not every visible row. That is worth confirming in the adapter. The snackbar logic stays as it is. A test should check three things after `run()`: the title reads the title path followed by "'s Media", `selectionLocked` is true, and every holder in `selectedHolders` has a visible `loadingView`.